Several local variables and fields in the community-selection screen have names that say nothing about what they hold. The party-organisation input and its container are named after "relation". Other examples are str1, str2, JsonData, jsonBean, detail, community1 and tx. Similar vague names turn up in neighbouring screens, such as s and mRepository. This makes the submission and spinner logic hard to follow and easy to get wrong. I want these renamed to match what they represent, with behaviour left exactly as it is, so later work on the party-organisation and address logic is less error-prone.

Right now ChooseCommunityActivity binds R.id.lay_relation and R.id.edt_relation into fields named mLayoutRelation and mEdtRelation. Those two views hold the party organisation. The edit text is filled from getAacPartyOrganization(), or with the placeholder "暂未录入" when no organisation is stored. The layout is shown only for outlook spinner positions 0 and 1. On submit the text goes out as aacPartyOrganization when politicalOutlook is 1 or 2 and the text isn't the placeholder. Calling all of this "relation" misleads anyone reading that chain, so I'll rename the fields to mLayoutPartyOrganization and mEdtPartyOrganization.

I'm renaming the Java fields only, not the layout IDs. Renaming lay_relation and edt_relation would drag in the XML and any other screens that might use the same IDs, and that needs a separate look. Keeping the IDs limits the change to Java identifiers. The comment in the submit code that names the layout needs updating too, so it still matches the visibility rule in onItemSelected.

The fields are bound through ButterKnife, so the generated ChooseCommunityActivity_ViewBinding class assigns target.mLayoutRelation and target.mEdtRelation by name, both in bind and in unbind. That class must change in step, including the "field '...'" description strings. If it lags, the build breaks rather than silently misbehaving, which is at least easy to catch. The IDs passed to findRequiredViewAsType stay R.id.lay_relation and R.id.edt_relation.

The local renames are all inside single methods. In initViews, str1 and str2 become outlookNames and familyNames. In initJsonData, JsonData becomes jsonData and jsonBean becomes provinces. Inside the loop, cityName becomes cityNames and area becomes provinceAreas, which fits better because the list collects every city's area list for one province. In parseData, detail becomes provinces. The placeholder community1 becomes placeholder. The picker's tx becomes address. I need to check that none of these new names shadows a field. The loop fills cityList and areaList, which are fields, so the new locals must stay distinct from them, and they do. The community field is assigned right after the placeholder is inserted, so placeholder can't be confused with community. The "请选择小区" placeholder and the "暂未录入" comparison strings stay byte-identical. The comment in initViews already warns that the check in bindHouse depends on them matching.

The same clean-up applies to neighbouring screens in the same spirit. In ServiceDetailActivity and HouseKeepingDetailActivity, the Click parameter s becomes photoPath, and the split array becomes photoUrls. In VisitorListActivity, scNums becomes houseInfo and mRepository becomes returnBean. In VideoIntercomActivity, deviceSerial becomes incomingSerial and talkCallInfo becomes incomingCall, and the onSuccess parameter becomes status. The Click method name itself stays as it is, because it belongs to the ViewClickListener interface. The "picPath" extra key stays the same.

No logic changes, so a test mainly needs to pin down that behaviour is preserved. The activity should still inflate with the renamed bindings. Selecting outlook position 0 or 1 should show the party-organisation row, and other positions should hide it. Submitting with the placeholder text should leave out aacPartyOrganization. The address picker should still produce the "province/city/area" string, and the community list should still get the "请选择小区" placeholder at index 0 when no community is preset.